The coin flip animation on the launcher icon does not fit the coroutine setup the rest of the app is moving to. Its run entry point expects a project-local scope type and reads randomness and the loop's active state through small helper objects with unclear names, instead of the standard kotlinx and Kotlin APIs. Callers now hold ordinary kotlinx CoroutineScope instances, so the animator should accept one directly. Its behaviour must stay the same: a random start face, one random speed per run, and stopping when the scope is cancelled.

Right now `CoinFlipAnimator.run` takes a `CoroutineScope2`. It picks the start face with `Randoms.random.javaRandom().nextBoolean()` and sets the quarter-turn speed with `Randoms.random.nextLong(-speedRange / 2, speedRange / 2)` added to 80 ms. It loops while `ScopeCheck.isActive(scope)` holds. These three helpers are odd wrappers whose purpose is unclear. Elsewhere, code such as `AuthResponseSuspendLambda` is moving to the real `kotlinx.coroutines.CoroutineScope`, `SuspendLambda` and `ResultKt`. A caller holding a standard scope therefore cannot hand it to this animator.

I will change the parameter to `kotlinx.coroutines.CoroutineScope` and swap each helper for its standard equivalent. The loop check becomes the `isActive` extension on the scope. Randomness comes from `Random.Default`: `nextLong(from, until)` for the speed, and `asJavaRandom().nextBoolean()` for the face. I keep the java-random form for the face choice so the call keeps its current shape. Calling `Random.Default.nextBoolean()` directly would also work, and I may simplify to that later. One edge case is the bound: Kotlin's `nextLong` excludes `until`. The offset therefore lands in [-40, 40), which is slightly short of the "±40" the comment describes. I should check whether the old helper treated the upper bound the same way. The speed stays chosen once per run, so every leg still matches.

The cancellation model does not change. Activity is still checked only between full two-face cycles, and `suspendCancellableCoroutine` still ends a leg that is cancelled mid-way. Callers that currently build a `CoroutineScope2` need a look so they pass a standard scope. A test should confirm three things: the stored flip count rises by one per run, with the first run showing 1; the speed stays within the range; and cancelling the scope ends `run` both between cycles and mid-leg.